The admin example's broker printout shows only the broker's name, version and definition. It says nothing about which listeners the broker is running or whether each one is up. Users of the example should be able to see each listener and its state, now that the admin API exposes listeners.

Today the print method in AdminExample prints the broker name and version, then reads the BrokerDefinition and prints its persistence and queuing settings. Nothing there touches the broker's communications, so a user running the example cannot tell which ports or local endpoints are active. The listener API is now available, presumably as Communications.getListeners() reached through broker.getCommunications(), so it makes sense for the example to show it. The example is the place people copy usage from.

I'll print a "Listeners:" heading right after the version line. Under it, one line per listener gives getName() and then "(started)" or "(stopped)" from isStarted(). I use a plain indexed loop over the array, which matches the older Java style of the rest of the example. An empty array just leaves the heading with no entries, which is fine. I also need the Listener import and a docs comment mentioning listeners. There is no test for an example, but running it against a started broker should list the default TCP listener, named "MqttTcpListener" plus the port, and "MqttLocalListener".